In the room friend list dialog, a successful friend-list load always hides the empty-state image, even when no friends come back. The user then sees a blank list with no placeholder. The empty image should show whenever the returned friend list is null or empty.

Right now the `onSuccess(GiveFriendBean data)` callback sets `binding.ivEmpty` to `View.INVISIBLE` every time, no matter what `data.getFriendInfoArr()` holds. A request that succeeds but returns zero friends therefore leaves an empty list with no placeholder. I want the visibility to depend on the returned list instead. It should be `View.VISIBLE` when `getFriendInfoArr()` is null or has size 0, and `View.INVISIBLE` otherwise.

The null check has to run before the size check, so a missing array can't throw. I'm keeping `INVISIBLE` rather than switching to `GONE` to match how the view is hidden today. The adapter handling after this stays as it is: it reuses the adapter that `initView` builds in gift modes and creates one only if the field is still null. The failure path probably needs a look too, to confirm it also shows the empty image. A test should cover three success cases: a null array, an empty array, and a non-empty array. It should check the `ivEmpty` visibility in each.